The activity's splash handling depends on separate controller and exit-listener classes, apart from the shared splash-screen base and the multi-purpose handler. Devices below API 31 should switch to the post-splash theme and hold back the first frames while the keep condition holds, and API 31+ should keep its own form.

Right now this activity imports Api31SplashScreenController, SplashExitListener and SplashScreenController as their own classes. The shared base, SplashScreenBase, is abstract, so nothing concrete covers devices below API 31. I am making the base concrete. Its install resolves postSplashScreenTheme and applies it, and setKeepOnScreenCondition adds a pre-draw listener on the content view that returns false while the condition holds. Setting a new condition first removes the earlier listener. Below API 31 the exit listener does nothing, because there is no splash view to hand over, so applyThemeAndAnimate probably never runs there. MultiTypeHandler gets a constructor for the exit listener that fixes kind to 24.

To avoid rewriting the activity's body, I alias the imports. Api31SplashScreenController points at SplashScreenController, SplashScreenController points at SplashScreenBase, and SplashExitListener points at MultiTypeHandler. That way the existing call sites still compile. Renaming every use would touch far more lines for no behavioural gain. I still need to check that the activity calls start, setKeepCondition and setExitListener, and that nothing else imports the old classes, which probably go away. A test should pin three things below API 31: the theme switch, frames held until the condition turns false, and only one pre-draw listener after the condition is set twice. On API 31+ it should check that the exit listener still fires.